Attachment downloads are written directly into their final file. If a download is interrupted, or the app is killed mid-transfer, a truncated file can sit at the final location and look like a finished download. Only a fully downloaded attachment should ever appear at that path.

Right now `download` opens `target.outputStream()` and streams the response body straight into the final file. The catch block deletes `target` on an exception, but that only covers failures the thread survives. If the process dies, nothing cleans up, and a partial file stays at the path `getDownloadedFile` returns. Anything that checks for that file's existence probably treats it as complete. I'll stream into a sibling `target.path + ".part"` file instead and rename it to `target` only after the copy loop and both `use` blocks have closed the streams. Renaming within the same directory is the cheap way to make the final file appear all at once. Buffering everything in memory isn't an option for large attachments.

`renameTo` returns a boolean and doesn't throw. So if it returns false I'll throw an IOException carrying the target's name, and the failure goes through the existing `onFailure` path. The catch block also has to delete `part`. It should keep deleting `target`, because a stale older copy might be there. `renameTo` may fail when `target` already exists on some filesystems, so that case still needs a look. A test should check that a stream failing mid-read leaves neither `target` nor the `.part` file behind, and that a successful run leaves only `target`.